Every time the reindeer changes pose, its sprite's bounds get overwritten, so the second pose makes the sprite 88 by 88 instead of its real 64 by 32. The sprite's size should stay what it was built with, and switching poses should change only its motion.

Right now Reindeer.updateFrame calls Sprite.setPositionAndSize. That sets the sprite's position and also writes the third and fourth arguments into bounds.width and bounds.height. The frame-1 branch passes 88 and 88, so the sprite's bounds become 88 by 88. The test even asserts that bounds.height is 88. The poses are also built with zero size and depend on updateFrame to fill in a size. Those numbers seem to be meant as velocity. So I'll rename the method to setPositionAndVelocity and have it call velocity.set(vx, vy), leaving bounds untouched.

Because the method will no longer set a size, every pose Sprite has to get its size when it is constructed. ChristmasScene and the test both need new Sprite(0, 0, 64, 32, 0). I'm keeping the argument values the same in both branches of updateFrame. The test should check that velocity.y is 32 after frame 0 and 88 after frame 1. It should also check that bounds.height is still 32 after the pose switch, so the size can't quietly start following the frame again.